In edit-order mode, the checkout order summary's SNAP price rows and the SNAP-enabled state can show the wrong SNAP status. They should reflect the current payment type and the edit order's SNAP state whenever they are rebuilt or re-read, so shoppers see accurate SNAP totals.

Both order-summary builders take an `else if` branch on `isPaymentTypeSnap` and then add the SNAP estimated-price row when `editOrderHasSnap` holds. The bindable `snapEnabled` getter ORs `isCheckoutMode && checkoutSnap` with `!isCheckoutMode && isEditOrderSnap`. These are read like plain properties. My guess is that they are set once, or hold a value captured too early, so they go stale when the payment type or the edit-order data changes. The summary rows and `snapEnabled` then disagree with what the user has picked. I want both checks to be computed from current state each time they are read, so I'm making them calls that evaluate on demand rather than keeping a stored value and trying to update it everywhere it could change.

Those two names are probably used in other places in this class and in other files, so every use has to change in the same way. `snapEnabled` is `@Bindable`, so it still needs a property-change notification when the inputs change, or the UI won't refresh. A test should switch the payment type to SNAP and away again after the view model is created, then check that the summary includes or drops the SNAP estimated row. It should also check that `snapEnabled` follows the edit order's SNAP state outside checkout mode.